Other code wants to read the VPN state and push updates using plain names, `state` for reading and `update` for writing. The VPN state holder only offers `vpnState` and `updateState`, so those callers don't compile. The holder should accept both sets of names and behave the same through either.

`VpnStateHolder` exposes `vpnState` as a read-only `StateFlow<VpnState>` backed by `vpnStateFlow`. It also has `updateState`, which sets the state and mirrors `state.status` into `_connectionStatus`. Some callers probably expect the shorter names `state` and `update`. I plan to add them as aliases rather than rename anything, because existing uses of `vpnState` and `updateState` should keep working. `SettingsStore` is getting the same treatment: `connection` for `protocol`, `routing` for `directRouting`, and `isEnglish` for `isAllowedLocale`.

I'll write `state` as a getter returning the same `vpnStateFlow`, so both names always observe one flow. `update` will just delegate to `updateState`, so the connection-status side effect applies either way and the two paths can't drift apart. A test should check two things. Calling `update` must change both `state.value` and `connectionStatus`. And `state` and `vpnState` must emit identical values. I still need to look at which callers use the new names and confirm they compile.